The local video preview code compares Tencent player events and sets render modes using bare numbers. It checks for event 2006 to restart playback, and it passes 1 or 0 to setRenderMode depending on video rotation. A reader can't tell what these values mean without looking them up in the SDK docs, and a typo would go unnoticed. The code should say in readable terms which event triggers a resume and which render mode each orientation uses, without changing behaviour. The video preview and edit screens should get the same cleanup.

Right now the helper registers two play listeners, one on the VOD player and one on the live player. Each logs the event code, and when the code equals 2006 it calls resume on mTXLivePlayer so playback restarts after it ends. Both config paths then choose a render mode from direction. For 90 or 270 they pass 1, and otherwise they pass 0. The comment next to this notes that rotated video uses a different mode. Nothing is broken. The problem is that 2006, 1 and 0 are opaque, and the meaning lives only in the SDK documentation.

The Tencent SDK already publishes these values in TXLiveConstants. PLAY_EVT_PLAY_END is the end-of-playback event, RENDER_MODE_ADJUST_RESOLUTION is mode 1 and RENDER_MODE_FULL_FILL_SCREEN is mode 0. I'll import that class and use those names. I won't declare private constants in this file, because that would duplicate the SDK's own definitions and could drift from them. These are compile-time ints, so behaviour should stay identical. The same class also serves the listener for the live player even though the event enum is shared, and I should confirm the live callback reports the same end code. I need to check carefully that 1 and 0 map to the names I pick, because swapping them would silently flip the fill behaviour for rotated video.

The same numbers show up in VideoPreviewActivity, where 2004 is play begin, 2006 is play end and render mode 1 is used. VideoEditActivityV2 does the same with retCode 0 and generateVideo(2). That one uses TXVideoEditConstants: GENERATE_RESULT_OK and VIDEO_COMPRESSED_540P. I'll check those values before switching. There is no logic change to test. The useful check is that each named constant resolves to the old literal, and that portrait and landscape previews still render and loop as before.